The coroutine lambda classes in the payment SDK call each other through opaque method names like `m`, `g` and `j` on a base class `Q4.g_2`. This makes the retry and result-forwarding paths hard to read and maintain. These classes should use the standard Kotlin coroutine names so the code matches the coroutine machinery it actually relies on.

Today `retryGetOrderLink` finishes by building a `TerminalResultEmitter` with label 0 on success, or label 1 on a non-retried failure. It then calls `.m(Unit)` on the main dispatcher. `TerminalResultEmitter` extends `g_2` and overrides `m` and `j`. Their roles are only clear from their bodies: `m` runs the body and `j` builds a fresh continuation. The base class is moving to `SuspendLambda`, and the overrides become `invokeSuspend` and `create`. Once that happens, `m` no longer exists on the emitter, so this caller has to call `invokeSuspend(Unit)` to keep compiling.

The parameter order of `create` flips to (value, continuation), but nothing here calls `create` directly. Behaviour stays the same: both branches still pass `null` as the continuation and run on `Dispatchers.Main`. The other retry helpers and lambda classes need the same rename. A compile check across the module is the main test. A unit test should confirm that both the success path and the exhausted-retry path still forward the result to the collector.